The report-like screen and similar editor screens ignore the title and other values the previous screen hands over, so they fall back to defaults: an empty title and the default number of screens to pop after a report. They should show and use the values the caller provided.

Today `ReportLikeComposable` reads `navController.currentBackStackEntry?.arguments`. Title and the pop count are remembered once from that bundle, and anything missing falls back to the defaults. The values evidently aren't on this screen's own entry. The caller probably attaches them to its own entry before navigating, so the screen sees no bundle and shows defaults. I'll read from `previousBackStackEntry` through the shared `navArguments()` helper in `app.nav`, rather than patch each screen differently. I still need to check exactly what that helper returns.

The same pattern appears in the prefs, profile-editor, subscription and select-like screens, so they all move together. The comments that describe where arguments come from need updating too. If there is no previous entry, args is null and the defaults still apply. A test should open the report screen from a caller that supplies Title and SuccessPops, then assert that the title shows and that the right number of screens pop on success.